The rota adapter and the swap request screen each carry their own private copy of the same 12-hour time formatting. If one copy changes, the two screens can start showing shift times differently. The formatting should live in one shared place so both screens always display times identically.

Today RotaAdapter and SwapRequestScreen each have a private formatTime that does exactly the same thing. It splits "HH:mm[:ss]" on colons and parses the hour. Below 12 it returns the hour zero-padded when under 10, plus the minutes and " AM". Otherwise it drops the hour by 12 when above 12 and appends " PM". Null or empty input gives "". The copies are identical now, but nothing keeps them in step. I'll move one copy into Library as a public static method, next to the other display-format helpers, and have both callers use it. A base class or an instance helper would be more machinery than a pure string function needs.

The behaviour stays exactly as it is, quirks included. "00:30" gives "00:30 AM", not "12:30 AM", and AM hours are padded while PM hours are not. A string with no colon would still fail on parts[1]. Changing any of this belongs in a separate task. A test should pin "09:15" to "09:15 AM", "14:30:00" to "2:30 PM", "12:00" to "12:00 PM", and null and "" to "". Any other rota lists probably have their own copies and need a look.